The passengers screen reads order details from UOrderArguments as properties: order type, date, selected tariff, timetable item, and whether more tickets can be selected. Today the class exposes these only through getter-style functions, so that code does not compile against it. Property-style reads are wanted.

UOrderArguments wraps a Bundle. It offers functions such as getOrderType(), getDate(), getSelectedTariff(), getTimetableItem() and canSelectMoreTickets(), each reading from the bundle and probably calling missingArgument when a key is absent. The passengers screen code, UPassengersDataFragment and related helpers, is written as if orderType, date, selectedTariff, timetableItem and canSelectMoreTickets were properties. I want to add read-only properties that simply delegate to the existing functions, so the reading and the missing-argument handling stay in one place. Renaming the functions would break their other callers. A Kotlin property named date gets a JVM getter getDate, which collides with the existing function, so each colliding getter needs its own @JvmName. canSelectMoreTickets as both a property and a function is legal in Kotlin, and the property getter, getCanSelectMoreTickets, needs no distinct JVM name.

selectTariff in the fragment becomes non-private at the same time, probably so tests can reach it. A test should check that each property returns the same value as its function for a filled bundle, and that a missing key fails the same way through both paths.